The map picker panel works out several things with its own private helpers: whether a station report falls in daylight, how the forecast time is printed, how a tapped point is turned into map coordinates, and how the main and gust values are read from the overlay tile. Other parts of the app already do the same work with shared helpers. Because of this split, the day/night icons, time labels and especially the gust values in the picker can drift from what the rest of the app shows. The picker should use the shared behaviour so these values match across the app.

Today the panel does four jobs with helpers of its own. For a station marker it builds a `DaylightCalculator` from the spot's position, the timestamp and the spot's time zone. It then asks `isDaytime` with a fractional hour made from calendar fields 11 and 12, read in the spot's zone. The forecast label is built with `PickerFormatting.formatTimestamp`. The tapped `latLng` goes through `Constants.toMercator` into a `MercatorCoordinate`. The primary value comes from `PickerFormatting.buildForecastPair`, and the gust value for cases 0 and 1 comes from a separate `PickerFormatting.buildGustPair(coordinate, tileImage, gustFormatter)`.

The gust path is the weak spot. It takes no context and no tile level, so it cannot resolve values the same way as the main lookup, which does receive `tileLevel`. Any fix to the shared overlay reading would miss gusts in the picker. The other helpers carry the same risk in a milder form: two daylight checks or two time formatters can quietly disagree.

My plan is to point the panel at the shared implementations and leave the surrounding logic alone. The daylight check becomes the shared daylight-window type, with the same three constructor inputs, and is asked `isDaylightAt` with the same fractional hour. The hour computation and its time-zone handling stay exactly as they are. I refer to that type by its full `app.announcement2` name in this file, probably to avoid a clash with another class of the same simple name. Formatting moves to `PickerTexts.formatForecastTime` in both branches of the horizon label. Projection moves to `MercatorUtils.toMercator`, which returns a `MercatorPoint`. I still read `x` and `y` from the result, and the later `ValueMapper.getWindDirection(x, y, tileImage)` call keeps working as long as those fields mean the same thing, which I still need to check.

For values, I would rather not keep a gust-only helper. I route both lookups through the one `PickerTexts.buildOverlayItem`. The primary call passes the user's `setting`. The gust call passes `OverlayParameterType.GUSTS`, the same `tileLevel` and `context`, and `false` for precipitation types, since those mean nothing for wind. This gives gusts the same tile-level handling as every other parameter.

Edge cases: `buildOverlayItem` may return null for gusts where the old helper did not, for example at a tile level that has no gust data. The existing null checks on `gustPair` already pass null first and second values to `MapPickerPanel.updateContent`, so that case stays covered. The outer check that `forecastPair` and `tileImage` are both non-null is unchanged. I also need to confirm that the shared daylight type treats the sunrise and sunset edges the same way as before, and that the new formatter gives the same string for the spot's time zone.

Beyond this file, any other callers of `DaylightCalculator`, `PickerFormatting` and `Constants.toMercator` need a look. The old classes can go once nothing uses them. Tests should check three things. Day/night results should be unchanged just before and just after sunrise and sunset in a zone that is not UTC. The gust value shown in the picker should equal what the shared lookup returns for `GUSTS` at the current tile level. The horizon label should read the same with and without a parameter label.